The album's XML listing parsing relies on whatever the platform's default SAX factory happens to do with namespaces. Android reports local names but a plain JVM parser does not, so element matching differs between device and tests. Parsing should behave the same everywhere, without per-test workarounds.

In ImageActivity, the two places that read the camera's XML build a parser straight from SAXParserFactory.newInstance(). One uses an inline DefaultHandler and the other uses XMLContentHandler. Neither sets namespace awareness, so they inherit the default. On Android that default is namespace-aware, and the handlers probably match on localName. The JDK's default is not namespace-aware, so localName can come through empty and nothing matches. That is why AlbumTest installs a custom AndroidSax factory through a system property and clears it in tearDown. Rather than keep that indirection, I'd make the requirement explicit: call setNamespaceAware(true) on each factory before newSAXParser().

This is more honest than a global property override. It also keeps behaviour correct on any runtime whose default differs. With it in place, AlbumTest can drop the AndroidSax class, the property set and clear, and the javax.xml.parsers and SAXException imports. The existing album tests that parse the listing should then pass on the JVM parser unaided. They pin down that entries still populate. I still need to check that neither handler depends on qName carrying a prefix, because namespace awareness can change what qName reports.